In the pet package list, a package that is in stock sometimes shows with the grey sold-out background. This happens when its row was last used for a sold-out package. In-stock packages should always appear with the white background so customers don't think a package they can pick is unavailable.

Right now the bind logic in PetPackageAdapter sets a background only in the out-of-stock branch, where it paints roundRelativeLayout with color_9A9A9A. The in-stock branch only sets the stroke colour, picking color_8BA3C7 for the selected position and white otherwise. RecyclerView reuses views, so a holder first bound to a sold-out package keeps its grey fill when it is rebound to one with stock. The fix is to give the in-stock branch its own setBackgroundColor with white, so each branch fully sets the state it owns. Resetting the background once before the if would also work, but setting it in each branch keeps the pairing obvious. I'll put a comment there saying why both branches touch the background.

The test should bind a single holder to a sold-out item and then to an in-stock one. It should then check that the rl_view background drawable, a GradientDrawable, has the white colour.